The common-apps editor in 工作云 caps a user's common apps at eleven. Nothing in the test suite checks that cap. A regression could let a twelfth app be ticked in, and no test would catch it. I want a test that proves three things when a user who already has eleven common apps tries to tick one more in edit mode. The warning toast "常用应用最多只能添加11个..." appears. The common list stays at eleven. The rejected app is not added.

The existing tests in this class already open CommonAppNewActivity from the 更多 tile and tap editTv. One of them checks that the chosen functionIds are saved to the commonApps record. None of them reach the upper limit. The feature probably already refuses a twelfth selection, so this is coverage work, not a behaviour change. I still need to check where the limit lives in the activity, so the test exercises the real path and not some adapter shortcut.

The fixture needs a company with more than eleven apps and a user sitting exactly at eleven. The current seed lists nine function ids for u1. I will insert three extra services into group g2, named 报表1 to 报表3 with function ids 202401 to 202403. I add the first two to u1's ids, which gives eleven, and the company has twelve apps in total. I build the id list as a mutable list, because I append to it in the loop. After opening the activity, I wait until gridViewOne's adapter reports eleven items. Asserting before the data loads would make the test flaky.

In edit mode I take the first row of common_app_recyclerview and its item_work_cloud_gridview. I tap the tick at position 9, which I expect to be 报表3. That index depends on how the g2 apps are ordered, so I will check it against the adapter. The test asserts the latest toast text through ShadowToast, which needs a new import. It also asserts that the common grid still has eleven names and that none of them is 报表3. The toast alone would not catch a case where the app is added anyway.